In ListAdTest, the loop that taps each list row after the ad checks that the started activity's data matches the video Uri for the tapped row. That Uri is held in a local called `shown`, which misdescribes it: it is the video expected to play. Renaming it makes the assertion read correctly.

The loop starts one position past adRow and runs while position is below list.getCount(). For each row it takes the child view, performs an item click, reads the text of the R.id.videoname TextView, and looks up the matching Uri in the videos map. It then asserts that this Uri equals the data of the next activity started on the shadow of activity. The local holding that Uri is called `shown`. That suggests something displayed in the list, but the value is really the video the click should launch.

I rename the local to `played`. It is declared and used only inside this loop body, so nothing else needs updating, and the rename does not change what is asserted. The loop bounds, the lookup and the long-click on the last child that follows are all left as they are. No new test is needed, because the existing assertion already pins down that each tapped row starts an activity with that row's video Uri.